In ReConnectService, the two places that check for an active network fetch the NetworkInfo into a variable named gprs_net. They cast it needlessly and then copy it into mNetworkInfo. The name suggests a GPRS-only check, which it is not. The lookup should read plainly, with no change in behaviour, so readers are not misled.

Both network checks in ReConnectService do the same thing. They get the ConnectivityManager from the context, call getActiveNetworkInfo(), and cast the result to NetworkInfo, although the method already returns that type. The result goes into gprs_net and is then copied into mNetworkInfo. Only mNetworkInfo is used after that, in the null check and the isAvailable() test. The gprs_net name is misleading, because the active network can be Wi‑Fi or something else. The cast adds nothing.

I'll assign getActiveNetworkInfo() straight to mNetworkInfo in both spots and drop the cast and the alias. The null check and isAvailable() test stay as they are, so a null result still means no connection. Other changed files probably have similar cleanups, but I'll check them separately. There is nothing new for a test to pin down. It is enough that the existing reconnect behaviour with and without a network stays the same.